When the series screen is closed, its live database subscription keeps running. Each later change to the data is still delivered to the destroyed screen and refills its list and adapter. That wastes work and holds a reference to a dead activity. The listener should stop receiving updates once the screen is destroyed. The other listing screens (movies, channels, and the "all" variants) have the same problem.

In onCreate, SeriesActivity builds a query called moviesKey, ordered by "cid". It then calls addValueEventListener on it with a new SeriesDataListener(this) and throws both the query and the listener away. Since nothing keeps them, nothing can detach the listener later. Firebase keeps delivering snapshots after the activity is gone, so the listener probably keeps writing into moviesList and the adapter. It also keeps the activity reachable. addValueEventListener returns the listener it registers, so I can keep that return value and the query in two nullable fields. In onDestroy I call removeEventListener on the same query with the same instance. The alternative is to attach in onStart and detach in onStop, but that would re-fetch on every return to the screen and change when data loads. Matching the existing onCreate attach with an onDestroy detach keeps the behaviour as it is.

The fields are nullable and the removal is guarded with let and ?.. That way a destroy that happens before onCreate reached the attach call does not throw. I apply the same pattern to MoviesActivity, AllSeriesActivity, AllMoviesActivity, ChannelsActivity and AllChannelsActivity. A test should finish the activity, push a database change, and assert that the listener's callback is no longer invoked for that instance.